The challenges repository does not fit how the rest of the app uses it. The view model and the list fallback pass lists of challenge id strings into the winner, sync, outfit and local-search loads, but the repository expects Challenge objects. Its Singles also point at scheduler members that are not part of RxJava's public Schedulers API. I want these loads to accept id lists and return typed challenge lists. The work should run in the background and results should come back on a single thread. When no new ids arrive, cached ids should be rebuilt into challenges, in the cache's order.

Today `syncWinners`, `loadChallengeWinners` and `searchChallengesLocal` take `List<Challenge>`. `fetchChallengesByIds` takes an `ArrayList<ParseObject>?`. Each Single wraps a `ChallengePersistenceTask` or `ChallengeQueryTask` in `fromCallable`, subscribes on `Schedulers.c`, observes on `Schedulers.a`, and saves the result in `doOnSuccess`. `Schedulers.c` and `Schedulers.a` are not members of RxJava's public `Schedulers`, and their intent is unclear. The callers don't match these signatures either. The view model hands `ids: List<String>` to `loadChallengeWinners`, `syncWinners` and `searchChallengesLocal`. `ChallengeListFallback` passes its input list, now mapped to `String`. `createChallengeItemsAsync(oldIds!!)` is called with cached ids, yet the only companion overload takes `ArrayList<ParseObject>`.

The fix is to make the ids the input type throughout. The tasks already receive whatever list they are given and hand back an untyped value, so I don't want to rewrite them. Instead I'll add a small private `Any.asChallenges()` extension that does the unchecked cast to `List<Challenge>`, and apply it in a `map` straight after `fromCallable`. That keeps the typed boundary in one place and gives every method the same `Single<List<Challenge>>` shape.

For threading I'll use `Schedulers.io()` for the subscription, since the tasks hit persistence and queries. I'll use `Schedulers.single()` for observation, so `saveChallenges` in `doOnSuccess` runs serialized on one thread before the subscriber sees the list. The existing comment on `syncWinners` about ordering and error propagation still holds.

For the cached path I'll add a companion overload of `createChallengeItemsAsync` that takes `List<String>`. It reads through `ChallengeDataSource(App.getApp()).getChallengesByIds(ids)` on `io()` and keeps the cache's order. I'll give it a distinct `@JvmName` so Java callers can tell the two overloads apart. The older Parse-based overload stays for callers that still have Parse objects.

The edge cases to keep in mind are these. If a task ever returns something that isn't a list, the cast throws inside `map` and the Single errors rather than crashing elsewhere. An empty cached result still falls through to the repository via the view model's fallback. Beyond this file, `fetchChallengesByIds` now takes id strings, and its body, which converts Parse objects when no ids are given, still needs a look to match. `ChallengeListFallback` already casts to ids, and the view model's `flatMap` sites already pass `ids`. The tasks' own parameter handling probably needs checking too.

Tests should pin down several things. Each repository method should accept an id list and emit a `List<Challenge>`. `saveChallenges` should be called with exactly the emitted list. A failure in the save should surface as an error. The cached `createChallengeItemsAsync` should return challenges in the data source's order and an empty list for unknown ids. Scheduler overrides through RxJavaPlugins make the io and single hops testable.